The notification helper does not compile against the current project setup. It still imports the old support-library notification and ContextCompat classes. It refers to a Theme class in a model package, but Theme now lives with the other shared app types. The builder calls use short, unreadable method names like a, b and c, which the real NotificationCompat.Builder API does not expose. Notifications need to build again, with the same content, auto-cancel, priority, theme-based accent colour and LED behaviour. The code should also be readable enough that a maintainer can tell what each setting does.

Today NotificationHelper imports NotificationCompat, NotificationManagerCompat and ContextCompat from the android.support packages. It takes Theme from feed.reader.app.model. Inside buildNotification the builder is chained through calls named a, b and c, with overloads told apart only by argument type: a PendingIntent, a drawable id, a long timestamp, a boolean, a CharSequence, an int priority. showNotification calls builder.a(), and the colour lookups go through ContextCompat.c. The project is moving to androidx, and other files are being switched over alongside this one. For example, ExplorePreviewFragment2 now uses androidx DialogFragment and imports Theme from feed.reader.app.common. Against androidx none of these short names resolve, so this file cannot stay as it is.

The fix is to swap the imports to androidx.core.app and androidx.core.content, point Theme at feed.reader.app.common, and map each short call to its real builder method by argument type and position. The PendingIntent goes to setContentIntent and the drawable to setSmallIcon. The first string use is setTicker and the long is setWhen. The CharSequence cast of the app name is setContentTitle, the second text use is setContentText, and the int is setPriority. Both boolean true calls become setAutoCancel(true). The second one is redundant, but I'm keeping it for now so this stays a purely mechanical rename with no change in behaviour. The no-argument a() on the builder is build(). On ContextCompat, c(ctx, res) is getColor.

The edge cases sit in the theme handling, which I'm leaving as is. The accent colour is set only when the stored theme is not Theme.LIGHT.name(). Theme.valueOf throws on an unrecognised name, and the surrounding catch swallows that, so the notification then has no colour. The same holds for setLights, which uses 2000 ms on and 3000 ms off and is skipped on a bad theme name. The Theme class in the common package still needs a check: it must still expose LIGHT and getColorRes, or these calls will break.

Other call sites of showNotification and buildNotification probably need no change, since the signatures only switch to the androidx NotificationCompat.Builder type. Callers holding a support-library builder would need their imports updated too. A test should pin down the built notification's title, text, ticker, auto-cancel flag and priority. It should also check the colour for a dark theme, no colour for the light theme, and no crash on an unknown theme string.